The activity list presenter's reactive code is very hard to read and maintain. It refers to the stream type as `e_2` and calls its operators through single-letter methods like `a` and `b`. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance where work is scheduled, what is transformed, or where results are consumed. The presenter, and the loaders and interactors it works with, should use the standard RxJava `Observable` type and its usual operator names. Behaviour, including the empty-selection handling and thread switching, must stay exactly as it is.

Right now the presenter builds three batch operations (finish, undo, sync) and one list query, all on a stream type called `e_2` with opaque method names. For each batch it checks whether the collected update list is empty. If so, it feeds a single empty `ArrayList` to the callback so the adapter still refreshes. Otherwise it combines all updates with `interactor.new ResultCombiner()`, does the work on `Schedulers.io()`, moves to `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `Action1`. The sync path first syncs by `activityId`, then chains `DiaryActivityInteractor$2` and an `ItemUpdater` built for that item. The query path maps the cursor through `CursorListMapper` and `DiaryActivityInteractor$1`, then schedules and subscribes the same way.

The problem is purely legibility. `a(...)` here means creating a single-value stream, zipping, observing on a scheduler, subscribing, or flat-mapping, depending on the arguments. `b(...)` means both subscribeOn and map. I have to infer each one from its argument type before I can reason about threading or ordering. I'll name each call for what it does: `just`, `zip`, `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `map`, with `rx.Observable` as the type.

I'm deliberately keeping the shape of the code. Raw types, anonymous `Action1` callbacks and the existing combiner and mapper classes all stay, so the only difference is naming. Converting to lambdas or generics, or pulling the repeated empty-or-zip block into a helper, is tempting given how often it repeats. But it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The order of calls matters: work subscribes on io, results observe on the main thread, and the callback comes last. That order must come through untouched. In the sync chain I have to pick correctly between `flatMap` and `map`. `DiaryActivityInteractor$2` probably returns a stream, so it becomes `flatMap`; `ItemUpdater` returns a plain value, so it becomes `map`.

The empty-selection edge case is the one to protect. The comments say an empty list is passed on instead of combining zero updates. Zipping an empty collection probably completes without emitting, which would skip the callback and leave the adapter stale. So the `just(new ArrayList())` branch has to stay. In the sync path the result list is ignored and only the adapter refresh matters, but the same guarantee applies there.

This can't be done in one file. The interactor's helper classes need to implement `rx.functions.Func1` and `FuncN` with `call` methods. That includes `ItemListCollector`, `ConstantItemFunc` and `ConstantListFunc`; `ResultCombiner`, `ItemUpdater` and the numbered `DiaryActivityInteractor$1`/`$2` classes still need a look. `PlayerPageDataLoader`, `ActivityItemLoader` and `DiaryActivityInteractor` return the stream type and must switch to `Observable` too. Tests should check four things. An empty finish, undo or sync selection still invokes the callback once with an empty list and refreshes the adapter. A non-empty selection delivers the combined items in input order. Callbacks run on the main thread. The query path still maps cursor rows into items before delivery.